Nothing checks what the workspace tree actually shows. When a new workspace opens, the tree should show the synth's file name at the top, then "Patch Banks", then "Bank P01: USER1", with each slot numbered from "01: ". Empty slots should be drawn in red and filled ones in black. Creating a new patch in the first slot should turn its row into "01: INITIAL PATCH" in black. Users read slot state from these labels and colours, so a regression here would go unnoticed.

The existing tree tests work through pop-up menus and tree paths, but none looks at what the renderer draws. The labels and the red/black convention for empty and filled slots live only in the tree's cell renderer. Nothing asserts them, so a change to node text or colouring would pass unnoticed. I want a test that builds a fresh workspace with Gui.newWorkspace and reads the rendered rows.

Rather than comparing pixels, I'll add a small helper that takes a row, finds its node through getPathForRow and asks the tree's own cell renderer for the component. It passes selected and hasFocus as false, so selection colours can't hide the foreground, and uses the row's real expanded and leaf state. I'll cast the result to JLabel. That probably holds for a DefaultTreeCellRenderer subclass, but I should confirm the renderer really returns a label. Row indexes depend on expansion, so the test expands row 1 and then row 2 before reading rows 0 to 3. For the empty slot I'll only check that the text starts with "01: ", not what follows.

Renderers usually reuse one component, so after the "New Patch" pop-up on bank.getPatch(0) I'll ask the renderer again instead of keeping the earlier label. Then I'll assert the new text and the black foreground. Everything after Gui.newWorkspace runs inside Gui.edt. The only other edits to this test file are the imports for Color and JLabel.